Many screen classes read `MediaHelper.sessionCount` into a local variable that nothing ever uses. The main one is the `CustomView` that hosts the Topic3Screen2 libGDX scene. These dead reads clutter the code and tie unrelated views to the helper. The views should behave exactly as they do now, with the needless dependency gone.

In this `CustomView` the constructor assigns `MediaHelper.sessionCount` to a local `sessionCount` and never reads it again. That line is the only thing that needs the `app.util2.MediaHelper` import. I can delete both. The field read probably has no side effects, since it is a plain static field access rather than a method call. So removing it should not change the constructor's order of work: it still calls super, stores the activity, and fetches the layout inflater. I'm not building a shared helper or keeping the value in a field, because nothing here consumes it.

The same orphaned pattern shows up across many other views, listeners, adapters and libGDX screens, under names like `sesCnt`, `x`, `delay` and `stroke`. I'm clearing those together. In each of those files I need to check whether `MediaHelper` is still used elsewhere, for example `MediaHelper.triggerRedraw()`, before I drop its import. The thing to pin down is that everything compiles and the screens still inflate and animate the same way.